The key listener in this file matches D-pad keys with bare integers (19, 20, 21, 22). A reader has to know the Android key code table to see which case is up, down, left or right. That makes the navigation handling hard to read and easy to get wrong when editing. The switches should name the D-pad keys they handle, and their behaviour should stay exactly the same.

The listener has two switch blocks on keyCode. In the first, 19 adds 10 to host.position, 20 subtracts 10, 21 steps back by one and 22 steps forward by one, and every case calls host.apply() and returns true. In the second, 21 and 19 both first check whether host.column is already 0 and return true there, so the key is consumed. The per-key comments say 21 jumps to column 0 and 19 steps back one. 22 calls host.moveRight() and 20 calls host.moveDown(). Those numbers are Android's KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, but nothing in the code says so, and the comments have to carry the meaning.

I'll replace each literal with the matching KeyEvent.KEYCODE_DPAD_* constant. Wrapping keyCode in a helper or a lookup map would add structure for no benefit. The constants are compile-time ints, so the switch still compiles and dispatches identically. The case order, the bodies, the column-0 early returns and the consumed-key behaviour all stay as they are.

This is part of a wider cleanup: other key handlers are switching to named constants too, such as KEYCODE_SEARCH and the seek keys. I still need to confirm that KeyEvent is imported in this file. A test only needs to check that each D-pad key still triggers the same position or column change and still returns true, including at column 0.